Playback components still call the helper through `playbackHelper2`. The other controllers are moving to `playbackHelper`, and this zoom controller has to follow, or it will not build and region zoom will stop working. Zoom, pan and reset should keep behaving exactly as they do now.

RegionZoomController sends every region update through `playbackHelper2.setDisplayRegionTask`. The zoom and pan paths clamp `mDisplayRect` against `mBaseRect` and pass `true` with both rects. Reset copies the base into the display rect and passes `false` with nulls. The helper accessor is being renamed to `playbackHelper` across the playback components; RecordController already uses it for start and stop recording. So the old name here probably no longer resolves and has to change at all three call sites. I keep the arguments and the clamping exactly as they are, so only the receiver changes.

Other subclasses of the base component likely still use the old name, so I grep the project for `playbackHelper2` and update every remaining use. A compatibility alias for the old name would only postpone the cleanup. For a test, I check that zoom and pan still call `setDisplayRegionTask` with `true` and the clamped rects, and that reset calls it with `false` and nulls after the display rect is reset to the base.